When I drag the floating video window, it often behaves as if I only tapped it. On release it does not snap into place and stays wherever I let go. Real drags should be recognised as drags and snap on release. Short taps should still leave the window where it is.

The drag listener on svPlayer mixes two coordinate spaces. Raw screen coordinates drive the window position, but the tap/drag decision compares event.getX()/getY() against mStartX/mStartY, which are also view-local and captured on ACTION_DOWN. The window follows the finger, so the finger stays at about the same spot inside the view. The local distance therefore stays near zero even across a long drag. The check that movement is at least 5 px in either axis then rarely passes, and isMove usually stays false. On UP the gesture counts as a tap and snapping is skipped.

I'll measure the threshold in raw coordinates instead. On ACTION_DOWN, mStartX and mStartY take the same raw values as mTouchStartX and mTouchStartY. On MOVE, the distance becomes tempX/tempY minus that fixed start. mTouchStartX/Y keep being updated on each MOVE for the window offset, but mStartX/Y must not change, so the 5 px threshold stays cumulative from the press. The local x and y become unused and can go. A test should check two things: a drag well past 5 px is treated as a move and snaps on UP, and a press that moves less than 5 px in both axes is still a tap.